AssistRecordingViewModel still reaches the repository through AppRepository.getInstance(). Other view models in the module use AppRepository.instance and call repository members in property style. This view model's three network calls should use the same entry point, so that it keeps compiling against the repository's current API and reads like the rest of the code. Its behaviour must not change.

The view model has three coroutine calls that get the repository with AppRepository.getInstance(). One fetches assist detail with fetchAssistDetail for assistSn and recordId. The other two page through records with recordAssist, using type, page, size and selectTime. Much of the rest of the module reaches the repository through the instance property, and accessors elsewhere are moving to property form too, such as userInfoResult, cachedUserInfo and userId2. The getInstance() form is the odd one out and probably will not resolve much longer. I'll switch each call to AppRepository.instance. A local wrapper or a second accessor would keep two ways of reaching the same object alive, so I won't add one.

Everything else in these calls stays as it is. The request beans are built the same way, the !! on assistSn and type still throws inside the coroutine if those are unset, and results still flow through isSuccess and getOrNull into assistCallbackData and totalObservable. I should search for any other getInstance() callers that still need the same change. A test should confirm that the detail and record requests still reach the same repository methods, and that the success handling updates the same observables as before.